The helper code has collected methods, constructors and fields that nothing calls any more. One is the loading-dialog builder in AppUtils, a spinner that becomes cancellable after a delay. Dead code like this is misleading to read and costs upkeep, so these unused pieces should go while every live behaviour stays as it is.

AppUtils.buildDialog starts from DateDialogs.createBaseDialogBuilder. It falls back to the loading string when the message is null, turns on an indeterminate progress indicator and makes the dialog non-cancellable. It also posts a delayed task on a main-looper Handler that sets config.cancelable to true after delaySeconds. That task changes the config only after build() has already run, so it is unclear whether it ever affected the built dialog. I believe nothing calls the method any more, and I will confirm that with a project-wide search before deleting it. Fixing its delayed-cancel logic is not worth it for code with no callers.

The same cleanup covers other unused pieces. These include SharedUtils.mainHandler and centeredOffset, AppData.loadSettings, several ActiveResourceMap constructors and file helpers, and a few BaseModule and PhotoItem2 constructors. Once buildDialog is gone, the Handler and Looper imports in AppUtils may become unused, and the loading string may lose a user, so both still need a look. The check is a clean build with no unresolved references, and the existing dialog tests should still pass unchanged.